Tests that drive an activity until it finishes on its own, such as the publish editor closing after a successful publish, cannot clean up. Shutting the test server down always pauses, stops and destroys every started activity, even one already destroyed. Tests also need to reach an activity's controller, not only the activity.

Today `NewsServer.start` builds the activity with Robolectric, records its controller in `STARTED`, runs `setup()` and hands back only the activity. `shutdown()` then calls `pause().stop().destroy()` on every recorded controller. If a test already took an activity through to destruction, for example by driving its controller after the activity finishes itself, that unconditional lifecycle call runs on a destroyed activity and probably fails teardown. Tests also have no way to move such an activity forward, because the controller is never returned.

I will add a `startController` that does the same build, record and setup but returns the controller, and make `start` delegate to it, so existing callers stay unchanged. In `shutdown` I will skip any controller whose activity reports `isDestroyed()`. That is simpler than removing entries from `STARTED`, which the tests never own. A test should finish an activity, destroy it through its controller, and then confirm that `shutdown` still completes cleanly.